The media-player listeners for "prepared" and "completed" only accept a dedicated callback type from app.media, so callers cannot pass an ordinary no-argument Kotlin function. They should accept any such function and run it exactly once when the event fires.

Right now PreparedListener's constructor takes a PlayerCallback but stores it in a field typed Function0. In onPrepared it null-checks the field with Intrinsics.checkNotNullParameter and then calls m() on it. The name m is unclear and is not part of Function0's contract, so the listener rests on a method I cannot count on. I also can't justify the constructor demanding a narrower type than the field holds. The simplest fix is to type the parameter as Function0, drop the PlayerCallback import, and call invoke(). I prefer that to keeping PlayerCallback and adding a bridge, because the field already is a Function0.

CompletionListener has the same shape and gets the same treatment. Every place that builds either listener still needs a look, to make sure it passes a Function0, and PlayerCallback may then have no users left. The MediaPlayer argument stays ignored. A test should build each listener with a counting lambda, fire onPrepared or onCompletion, and assert the lambda ran exactly once. It should also check that a null callback makes the null check throw.